The B1 battle droid stands frozen in the game. Its head does not follow where it is looking, and its legs do not swing when it walks, so it slides across the ground like a statue. The droid model should turn its head sideways to match the entity's head yaw, and swing its legs in opposite phase according to how it is moving. It should hold still when there is no movement. This matters because the droid is one of the mod's main enemies, and a rigid model looks broken next to the animated troopers.

The droid model, Modeldroidmodell in the client model package, builds a body layer through createBodyLayer. The renderer test already draws it with its texture. Its animation setup method, m_6973_, takes the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch, but it does not move any parts today. Because of that the head, left_leg and right_leg parts keep their baked pose whatever the entity does. The fix belongs in that method. The renderer and the layer definition can stay as they are.

For the head I plan to convert the net head yaw from degrees to radians and write it into the head's y rotation, f_104204_. I will divide by 180 over pi, the way vanilla humanoid models do it, so that a yaw of 90 gives pi over two as a float, 1.5707964. Pitch could drive the head's x rotation in the same way. The assertions I intend to write only cover yaw, so I will keep pitch in line with the usual convention and not lean on it.

For the legs I will use the standard walk cycle. Left_leg's x rotation, f_104203_, becomes the cosine of limb swing, times -1, times the swing amount. Right_leg's gets the same cosine times +1, times the amount. That puts the legs exactly in opposite phase and scales them to zero when the droid is not moving. I prefer this to adding a pi offset to one leg's cosine. Flipping the sign gives the same opposite swing, and the two values are exact negatives of each other, which makes them easy to assert. With a limb swing of 1 and an amount of 0.5, the result is about -0.27015114 for the left leg and +0.27015114 for the right.

There is a subtle edge case at rest. With an amount of 0, the left leg's product comes out as negative zero and the right leg's as positive zero. The test compares boxed Floats through List equality, and that distinguishes -0f from 0f. So the order of the multiplication has to produce those exact signs, and I will write the assertions to pin them. The test also passes null as the entity, so the method must never dereference the entity. All the inputs it needs arrive as plain float arguments.

The test builds the model straight from createBodyLayer's baked root. It then reads droid.head, droid.left_leg and droid.right_leg directly, so those parts probably need to be fields the test package can see. I need to check how the constructor stores them now, and whether the parts are named exactly head, left_leg and right_leg in the root. I will also need to import the client model package in the test. While I am in that file I will tidy the spacing between the test methods.

In the renderer test I will add checks that pin down the behaviour. First, a yaw of 90 turns the head by pi over two. Second, a limb swing of 1 with an amount of 0.5 gives the two legs equal and opposite x rotations of the expected size. Third, a zero amount leaves the legs at signed zeros, which shows that walking scales the swing rather than adding a fixed offset.